When a background SharkScope player query throws, the exception is lost inside the executor, and no event is ever posted for that player. The UI then stays on "loading" forever. A failed query should be logged and show up as an error for that player.

On a cache miss, this method submits a task to the SharkScope executor that calls query(key) and posts a PlayerSharkScopeEvent with the result. It then returns a loading response right away. If query throws a RuntimeException, the task dies before the post. Because the task goes through submit, the exception is probably held in a Future that nobody reads, so nothing is logged either. Listeners never get a follow-up to the loading state. The cached branch is unaffected.

I want to catch RuntimeException around the query only. The catch logs the player and filter string plus the exception, then builds an error response from the exception message, and the event is posted either way. This keeps one event per request, and subscribers already handle response variants. I'm using the existing SharkScopePlayerQueryErrorResponse here and not inventing a new signal. A test should make query throw and check that exactly one event is posted, carrying an error response with the message.